Saving the home screen layout in the background should write exactly what the layout loader reads back at start-up. That means the dock items, and for each app page its items and its grid matrix, plus a count of saved pages. Widget and library pages are not saved. Without this, changes such as hiding an app from the home pages and dock, or dragging an app into the dock, may not come back correctly after a restart. The saved layout should round-trip faithfully through that loader.

The default branch of FolderLoader.run, the "save layout" kind of work, currently hands off to LayoutStore.save with the context, the list of SwipePager pages and the dock LauncherLayout. I want the stored format to match what HomeAppsUpdater reads. Those keys are all_page, page_i and matrix_i for each app page, and view_bot for the dock, all in the "sharedpreferences" file. So I'll write them directly here with Gson and drop the dependency on store.LayoutStore, keeping the format next to a comment naming its reader. Callers such as the new hide-app confirmation probably reach this branch through AppDataConverter.saveWidgetsAsync, so their arguments stay the same.

For the dock, extra may be null, and then I skip view_bot entirely and leave the old value in place. Otherwise each dock item is converted with AppDataConverter.fromWidgetItem after a cast to FolderView. The drag code keeps FolderCardView items out of the dock, so that cast should hold, though it is worth checking. For pages, only AppGridPage instances count. Each page's items become LauncherItem entries: FolderCardView goes through fromShortcutItem, and anything else is treated as a FolderView. The matrix comes from getMatrixApp. I use a separate counter rather than the list index, so the saved indices stay contiguous even when widget or library pages sit in between. Keys beyond the new count may linger from an earlier save with more pages, but all_page bounds what gets read. apply() is fine on this background thread.

A test should pin a round trip. Take a layout with a non-app page between two app pages, a folder card on one page and a dock. Save it, check that all_page equals the number of app pages, check that page_0, page_1 and their matrices reload into the same arrangement, and check that view_bot is untouched when no dock is passed.